The evsanix bottom sheet view model does not build against the Kotlin runtime the app ships with. Its imports point at packages such as concurrency, coroutines, functions, internal, stdlib and suspension, which do not match the kotlin and kotlinx.coroutines packages the rest of the app uses. It also calls Intrinsics and Unit through short members like g, f and a. The file should resolve against the standard Kotlin and coroutines packages and use their real member names, so the module compiles. The screen should behave exactly as it does today.

Today `EvsaNixViewModel` takes an `EvsaNixArgs`, null-checks it, stores it, and starts a fetch. It then builds the top bar and the toolbar header from the `crm_score_title` string and the opportunity name. Its `LoadScreenCoroutine` walks the explanation lines. A line starting with '-' loses its first two characters and gets the negative icon. A line starting with '+' is trimmed the same way and gets the positive icon. Any other line is kept whole with the flat icon. The coroutine then replaces the state with one `EvsaNixContent`. The logic itself looks fine. The trouble is that almost every runtime type it touches comes from a package that doesn't line up with Kotlin: `concurrency.CoroutineScope`, `coroutines.Continuation`, `functions.Function2`, `internal.Intrinsics`, `stdlib.Unit`, `stdlib.ResultKt`, and `suspension.DebugMetadata`/`SuspendLambda`.

The members are in the same state. `Intrinsics.g` and `Intrinsics.f` are called where the Kotlin runtime offers `checkNotNullParameter` and `checkNotNullExpressionValue`. `Unit.a` is used where the singleton is `Unit.INSTANCE`. Once the imports point at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, those short names no longer exist, so the imports and the call sites have to change together. I'll map each one by what it does at the call site. `g` guards the incoming `args` parameter, so it becomes `checkNotNullParameter`. `f` guards values returned from `getResources().getString` and `substring`, so it becomes `checkNotNullExpressionValue`. The message strings stay as they are.

The package targets are the usual ones. `CoroutineScope` and `Job` go to `kotlinx.coroutines`. `Continuation` goes to `kotlin.coroutines` and `Function2` to `kotlin.jvm.functions`. `ResultKt` and `Unit` go to `kotlin`, and `DebugMetadata` to `kotlin.coroutines.jvm.internal`. `SuspendLambda` is the one exception. I'll import it from `mk.SuspendLambda` rather than `kotlin.coroutines.jvm.internal`. The sibling coroutine lambdas I'm touching in the same pass, such as the Solbenix loader and `DatePriviTraViewModel`, use that class too. The reason for that package name is unclear to me, but matching it keeps every loader on the same base class. Pointing this one file at the stdlib class would split them. The `kotlin.collections.o_2` and `u_2` imports are also unclear. They already sit under `kotlin.collections`, and I'm leaving them alone here. They probably deserve their own look later.

I could add a small shim with `g`, `f` and `a` forwarding to the real members. That would avoid touching call sites, but it would keep a private dialect of the Kotlin runtime alive. The same rename is happening across `EvsaNixItem`, the forecast and dashboard widget adapters, `PriviTraClickAdapter` and others, so direct names are the consistent choice.

Nothing in the control flow changes. The constructor still assigns `args` before `fetchDataWithDefault`, which matters because `loadScreen` reads `args.explanations`. The retry action is still the no-op, and `invoke` still builds a fresh coroutine, runs `invokeSuspend` right away and returns the unit value. The only difference in `invoke` is that this value is now `Unit.INSTANCE`. Other files in the project probably still use the old package names and need the same treatment. A project-wide search for imports from `functions.`, `internal.`, `stdlib.`, `core.Unit` and similar is worth doing after this.

For tests, the first bar is that the module compiles. Beyond that, a view-model test should pin the mapping. A "- No recent activity" line should yield "No recent activity" with `status_negative`. A "+" line should yield `status_positive`, and an unmarked line should be kept whole with the flat icon. Input order should be preserved in the single state update. A second test should check that the constructor sets the header from `crm_score_title` and the opportunity name, and that passing null args still fails the parameter check naming "args".